The result callbacks that every screen and adapter implement use a different name for the same first argument in each class. It is `response` in UserListAdapter and AccountListAdapter, `action` in CreditAndDebitNewActivity and `result` in RequestAdapter. The second argument varies in the same way. In every case that first argument is the short status code the server reply maps to, such as "USER", "ELSE", "SUCCESS" or "FAILED". Reading the branching is confusing when the same value is called three different things. The argument should carry one consistent name across all onResult implementations so the dispatch logic reads the same everywhere. Behaviour must not change.

In UserListAdapter, onResult takes a first parameter named `response` and switches on it. "USER" appends the next page of users, but only when AppData.userList holds at least AppStrings.minUserPageRows entries. "ELSE" turns AppStrings.pagingEnabled off. "SUCCESS", "FAILED" and "ERROR" each show a SweetAlertDialog built from the `message` argument. Anything else shows the generic server dialog. The name `response` suggests a reply body, but the value is a code. Some of the other listeners call the same thing `action` or `result`, which is what makes the code hard to follow.

I'll rename the first parameter to `statuscode` here and in the other onResult implementations. Since only the parameter name changes, the listener interface signature and its callers are unaffected. Every `equals` comparison in the method body has to follow the rename, and so does the comment about unrecognised and null values. That comment should still say that a null code throws and the throw is logged, because the branching itself does not change.

In this adapter I'll leave the second parameter as `message`, because it is only ever displayed. Elsewhere, where it was `response` or `msg`, it becomes `status`. The branch order, the page-size check and the dialog types all stay exactly as they are, so nothing about runtime behaviour changes. A test only needs to confirm that each code still reaches the same branch: "USER" with too few rows must not append, "ELSE" must disable paging, and an unknown code must show the server dialog. It should also confirm that the project still compiles against the shared listener interface.